The code that maps a Java class to its Kotlin class reference goes through several differently named entry points on ClassRefs, such as `of`, `forClass`, `ofClass` and `getKotlinClass`. I want one consistent name used everywhere, so that callers agree and the helper surface stays small and predictable.

In this fragment, `onViewCreated`-style setup obtains `LandscapeOrganizerViewModel` by passing `ClassRefs.of(LandscapeOrganizerViewModel.class)` to `getOrCreateViewModel`. Other files reach the same kind of lookup through `forClass`, `ofClass` or `getKotlinClass`, and they read the name through `getName`, `qualifiedName()` or `getCanonicalName`. All of these seem to do the same job. The spread makes call sites hard to search and leaves room for drift. I am settling on `ClassRefs.getOrCreateKotlinClass` as the single entry point and `getQualifiedName` as the single name accessor. I am not adding yet another wrapper on top.

In this file the rename is mechanical: the provider, the factory and the cast stay as they are. The fragment, `SourceChoiceDialogFragment`, the activity and `OrganizerCallback` all look up `LandscapeOrganizerViewModel`. They have to resolve the same class reference, or the shared instance could split. The old aliases probably still need a look to confirm nothing else calls them.

A test should check that each screen still gets the same view model instance across configuration changes. It should also check that the dialog and the fragment see one shared view model.